The mail list repository carries a private "update pending" flag that nothing ever turns on, yet it still gates the cache check when loading and decides whether fetched mails get appended. This makes the loading logic harder to read and suggests a reload mode that does not exist. Remove it without changing how the list loads.

`isUpdate` is private and starts as false. Any assignment to true would have to live in this class, and the only writes I find are the initializer and the reset inside the fetch subscriber. So it is always false. In `loadInitial`, the `!isUpdate` part of the cached-list branch is always true. In `fetchMail`'s subscriber, the `if (isUpdate) isUpdate = false` arm never runs, so the `mailsList.addAll(...)` branch always executes. I could instead wire up a real reload that sets the flag. But nothing asks for one, and a reload that silently skips appending fetched mails would be an odd design anyway. Deleting the flag is the honest fix. If a refresh is ever needed, it should clear and refetch explicitly.

Behaviour should stay identical. A pending delete still hands back a copy of `mailsList` once and clears `isDelete`. A non-empty cache still replays `mailsListBackup`. Otherwise a page is fetched and its mails are appended. The Javadoc on `loadInitial` mentions "no reload pending", so it needs rewording. Tests should pin down these three paths and confirm that fetched pages accumulate across calls.